The item sales report detail data source still expects the product group manager factory to hand back its own concrete home class. Now that product group lookups are exposed through an interface, this data source should depend on that abstraction, so that it keeps building and fetching the top-level product group type value as before.

When the report query has run, the evaluation code stores the result of ProductGroupManagerHome.create() in a local of type ProductGroupManagerHome. It then calls getTopLevelProductGroupTypeValue() on that local to fill productGroupTopLevel. The factory is probably being changed to return the product group manager interface. If so, that assignment stops compiling. The fix is to declare the local with the interface type and import it. I could cast the factory result back to the concrete home class instead, but that keeps this data source tied to the implementation and defeats the point of the interface. The only method this code uses is the top-level lookup, so the interface should be enough if it declares that method, which I need to check.

I'm keeping the variable name pgmHome, even though it now reads a little oddly, so the change stays small. Other callers of create() elsewhere probably need the same retyping, and that needs a look across the project. A test should show that evaluating the data source still sets productGroupTopLevel from the manager's value. A stub implementation of the interface would let the test check this without the concrete home.